The profile picture viewer (LoadImage) does not build against the real Picasso API and the app's own listener package. It should compile and keep working: show the loading drawable while the picture loads and if it fails, and close when the back button is tapped.

Right now LoadImage imports ClickDispatcher from a bare top-level `listeners` package. It also configures the Picasso RequestCreator through two single-letter methods, `e` and `b`, whose meaning is unclear and which are not part of Picasso's public API. LoadTest is being moved to the standard calls: `Picasso.get().load(...)` with `placeholder`, `error` and `into`. This screen should match so the whole app builds against one real API. I'll use `placeholder` and `error`, both with `R.drawable.loading`. Because the drawable is the same, which old letter meant which does not change what the user sees. The `into(imageView)` call and the name text stay as they are.

The listener now lives in the app's own listeners package, so the import has to point there. ClickDispatcher with kind 3 casts its target to LoadImage and calls `finish()`. That means `new ClickDispatcher(this, 3)` must keep passing the activity itself. Any other code still importing the old package probably needs the same fix and should get a look. A test should pin down two things. First, a failed image URL still leaves the loading drawable in the ImageView. Second, tapping the back button finishes the activity.